On the real-time transcript detail screen, two things go wrong. First, deleting a mark in the marks popup leaves its dot on the side seek bar, so the bar shows marks that no longer exist. Second, when the live transcript has no sentences, a finished accurate transcription ordered from this screen never shows its text in the editor. Both should reflect the current data.

When the highlighted order text is refreshed, the runnable returns early if the list from getSentenceList is empty. That list belongs to the live transcript, not to the order. So a recording whose live transcript is "[]" never reaches buildOrderHighlightedText, even after the accurate order is done, and the editor keeps its old content. The guard should check the list the text is actually built from, getOrderRealTimeTexts. Then "leave the text unchanged" only applies when there is truly no order text. I am not removing the guard outright, because an empty order list should still keep the previous screen content.

In the mark-delete path, markTimes is updated and refreshContent runs, but dotIndicator is never told. I rebuild the points from the remaining markTimes, using each click_time, and pass them to setPoints right after the refresh and before the popup may close on the last delete. Math.toIntExact throws if a click_time overflows int. That seems acceptable for millisecond timestamps in a recording, but it is worth knowing. Tests should check that after deleting the first of two marks the dots become only the second's click_time, and that with an empty live transcript the editor text equals getOrderFullText once the order is complete.